Background work through WorkManager fails as soon as something first asks for it. WorkManager's default start-up provider is not part of this build's manifest, so WorkManager is never set up. Scheduled background work should run again, with WorkManager starting on first use.

WorkforceApp currently extends Application and does nothing about WorkManager. The comment I'm adding states the cause: WorkManager's own start-up provider is not in this build's manifest. Without that provider, WorkManager only initializes on demand, and on-demand init requires the Application to implement Configuration.Provider. Since WorkforceApp doesn't, the first getInstance call probably throws. I could call WorkManager.initialize myself in onCreate. Making the application the configuration provider is lighter, though. It lets WorkManager start lazily the first time it is used, and it doesn't depend on where onCreate runs.

A default Configuration.Builder().build() is enough here, because nothing suggests a custom worker factory or executor is needed. I still need to check two things. The manifest must keep the provider removed, or merged, consistently. Any existing explicit initialize call elsewhere would clash with this, so I should look for one. A test should enqueue a worker on a fresh process and confirm that WorkManager.getInstance returns without throwing.